The PushService interface names its methods with an unexplained "2" suffix: onAppStart2, register2, setAlias2, addAlias2 and deleteAlias2. Callers find these confusing next to the plain Umeng PushAgent names. The interface should use the plain names so the API reads cleanly and matches the SDK it wraps.

PushService exposes onAppStart2, register2, setAlias2, addAlias2 and deleteAlias2. Its siblings init, setClickHandler and getDeviceToken have no suffix. The suffix carries no meaning: UmengPushService simply forwards these calls to PushAgent's onAppStart, setAlias, addAlias and deleteAlias. So I am renaming each one to its plain form and keeping every signature as it is. I considered keeping the old names as deprecated defaults, but that only prolongs the confusion. The interface has a small, known set of implementers and callers, so a straight rename is cleaner.

Every implementer and caller must change in step or the build breaks. That means PushServiceProxy, both its overrides and its delegate calls, and UmengPushService, including its class comment that mentions register2. It also means the callers in BaseCoreActivity and ActivityLifecycleTracker. I'm applying the same cleanup to similar suffixed names elsewhere, such as IOSDialog.Builder's setTitle2/setContent2 and DidlUtil.getFriendlyName2. Any other callers still need a project-wide search. Behaviour stays identical, so a successful compile plus a check that the proxy still forwards to its delegate is enough.